The presenters build their RxJava request chains with short, cryptic method calls (`n`, `M`, `b`) in place of the usual `compose`, `to` and `subscribe`. The chains are hard to read and to maintain. They should read like standard RxJava and AutoDispose code while behaving exactly as they do now.

In `DictPresenter`, both `loadTypes` and the action-posting method pipe the repository observable through `.n(RxSchedulers.applySchedulers())`, then `.M(view?.bindAutoDispose())`, then `.b(...)` with a `ResponseObserver`. The argument types give away what those calls are. A scheduler transformer goes into `compose`. An AutoDispose converter goes into `to`. An observer goes into `subscribe`. So I replace each call with its standard name and leave the arguments and observer bodies alone. That includes the `showLoading` before the post and the `onError` and `hideLoading` calls on error. A wrapper extension would only add more indirection, so I don't add one.

The same pattern appears in `EvaluatePresenter`, `CoinCashPresenter`, `CashWithdrawPresenter` and `OrderPresenter2`, so I rename the calls there in the same pass. I still need to grep the project for other chains that use these short names. I also need to check whether `n`, `M` and `b` are defined anywhere in the project. If they are, they probably become dead code. The best check is that the module compiles. A small presenter test should confirm that a success result and an error each still reach the same view callbacks.